When the fresh-air (新风) device screen opens while the unit is already running, its power switch shows as off, even though the wind-speed buttons reflect the real state. The switch should match the device's actual on/off state on load, so users aren't misled and don't toggle it the wrong way.

In the real-state subscriber's onNext, TcNewWindActivity only reads getWindSpeed() and selects the matching speed button. It never looks at the on/off state, so isOn keeps whatever value it started with, and switchWindView is not updated from the device. The on/off value probably lives in the state infos: the first StateInfosBean carries a JSON state string whose "Ctrl" field is "1" when the unit runs. I'll parse that with JSON.parseObject, set isOn from it, and call switchWindView.setSelected(isOn) before the speed switch runs.

The list can be null or empty. In that case I leave isOn untouched and still apply it to the view. I only read element 0. A test should seed the device with Ctrl "1", open the activity from the 新风 card, and assert that switch_wind_iv is selected. It should also check that tapping 高风 still sets CFS to "3", so the speed path keeps working.